The calendar adapter keeps the Drawable for the selected day cell in a public field called `d1`. The name says nothing about its role, so readers must rely on the Chinese comment above it. The field should get a descriptive name that matches its setter, `setSelectedDrawable`, and behaviour should stay the same.

In `CalendarAdapter`, the public field `d1` holds the Drawable drawn behind the selected day. The setup code near `getCalendar` fills it with a blue `ColorDrawable` (rgb 23, 126, 214) when it is still null. `setSelectedDrawable` takes a parameter also named `d1`, assigns it to the field and calls `notifyDataSetChanged`. The only thing wrong is the name. I'll rename the field and the parameter to `selectedDrawable` so they match the setter, and leave the null check, the default colour and the notify call untouched.

Because the field is public, other classes may read or assign `d1` directly. Those callers, and any subclasses, still need a look, and the default setup and the setter in this file have to use the new name as well. The compiler will flag every reference I miss. Nothing changes at runtime, so a test only needs to check two things: with no setter call, the selected cell still shows the default blue, and a Drawable passed to `setSelectedDrawable` is the one that gets drawn.